The home screen's panel class has an unreadable name, tddtgfbbgfbbdtfg. That name appears everywhere the home screen lays out its panels and reads their positions: the button list, the cast-heavy placement of the colour, name tag, model, cape, options and skin buttons, and the label drawing. It also appears in the skills and news panel subclasses. Anyone reading or changing the layout has to remember what the name means. The class should get a descriptive name that says it is a home screen panel button. Behaviour, layout and drawing must stay exactly as they are.

The home screen builds its layout by filling gui.buttons with nine panels: player info, yourself, quest, forum, shop, vote, wiki, skills and news. drawScreen and actionPerformed look these up by index. The first seven are plain instances of tddtgfbbgfbbdtfg, some of them given an icon through do__4. Skills and news are HomeSkillsPanel and HomeNewsPanel, which subclass it. Every later use casts buttons.get(i) back to tddtgfbbgfbbdtfg to read xPosition, yPosition, height, bottom(), right(), new__2 or try__3, or to call if__2 while drawing. The class doc already describes it as a panel of the home screen: a button over the whole area, drawn as the translucent panel, with an optional icon. The name says none of that.

The need is readability only. I am renaming the class to HomeScreenPanelButton, since it extends a button type and covers a home screen panel. That means renaming the class declaration, its constructor, and the return type of do__4, which returns the panel itself so the calls can be chained while the list is built. The two subclasses change their extends clause. In the home screen, every constructor call and every cast switches to the new name.

I could introduce a local variable per panel, or keep typed fields instead of casting out of buttons. That would cut down the repeated casts in the layout code. But it changes the code's structure and would mix a refactor into a rename. The index-based lookup is documented in the comment above the list and is relied on by drawScreen and actionPerformed. I'm keeping the rename mechanical so that no index or position can shift. The odd member names, do__4, if__2, new__2 and try__3, stay as they are. Renaming them would touch the parent button type and other callers I haven't checked.

The main edge case is that a missed reference would simply fail to compile, which is easy to catch. The riskier part is anything that refers to the class by string or reflection, or another screen that uses it. I still need to search the whole project for the old identifier. That includes places outside these files, in case another class constructs or casts to it. The file also has to move to match the new public class name, since Java requires the file name to equal the public class name. The package, unnamed, stays the same, so package-private access from HomeSkillsPanel and HomeNewsPanel is unaffected.

Nothing about the arguments changes. The coordinates, the sizes, the do__4 icon values, the Minecraft.case__2() branch for the quest icon, and the offsets such as "- boxH - 7" and "+ 7" all stay identical. So the rendered layout should be the same pixel for pixel. The casts remain valid because the skills and news panels are still subclasses, so casting index 7 and 8 works as before.

For verification, a clean compile is the core check. Beyond that, a test could build the home screen at a fixed size and assert several things. There should be nine entries. Indices 0 to 8 should keep their types. The panels' x and y positions should match the values from the previous build. The colour, name tag, model, cape, options and skin buttons should be placed relative to panels 0 and 1 as before. A quick visual check in both case__2 states would confirm the quest or calendar panel still draws its icon and label.